Three handlers in SettingActivity (campus password change, message settings, lock registration) name their local Intent variable `intento`. The name is unclear and inconsistent with normal naming. It should read plainly so the code is easier to follow, with no change in behaviour.

Each of the three click handlers checks `SeuMobileUtil.getCurrentUser()`. If there is no user, it starts the login activity for a result. Otherwise it builds an Intent for JustChangePswActivity, MsgSettingActivity or LockRegisterActivity and calls `startActivity` with it. The local is called `intento` in every case. The trailing "o" carries no meaning and is probably a typo that got copied from one handler to the next. I want plain `intent`, which matches how these locals are usually named. The same kind of cleanup is happening elsewhere in the project, for example `itavg` becoming `code` and `minorApp` becoming `appOpenUtil`.

Each variable is local to its own else branch, so renaming it cannot clash with a field or with another handler's local. Before renaming I'll still check that nothing in those methods already declares an `intent`. No logic changes: the login check, the target classes and the `startActivity` calls stay exactly as they are. There is no new behaviour to test. A quick manual tap through the three entries, logged in and logged out, should confirm they still open the same screens.